The door-lock callback contract uses generic "task" method names that don't say what each call does to the device. Two of its methods, the channel task and the stop task, do nothing at all. Callers need clearly named operations they can rely on: unlock, send a call action, set the reply ringtone, and query the reply-ringtone configuration.

Today DeviceTaskCallback declares startDeviceTask, startNamedTask, startChannelTask and stopDeviceTask. Its Javadoc calls the first argument a device name, although the implementation treats it as a device id. In DeviceCommandImpl, the first two forward to the device API with a 30000 timeout and post what 1 with a Boolean obj. The int-based and stop methods are empty, so callers get nothing back. I keep the four signatures and their parameter types as they are, and rename the methods to unlock, sendCallAction, replyRingtone and queryRingstoneConfig. I also correct the docs to say device Id. That limits churn at call sites while making the intent readable.

The two empty methods get real bodies. replyRingtone sets the ringtone at the given index using the reply relate type and posts a Boolean. queryRingstoneConfig fetches a RingstoneConfig with the reply relate type and posts it as the obj of what 1. That overloads the Boolean convention, so handlers must check the type, and the class doc has to say so. Both bodies keep the null-handler guard. A BusinessException still propagates out of execute. The implementation also needs a route path so it can be located, and every caller of the old names probably needs updating. A test should pin down what 1 with a Boolean for replyRingtone, and what 1 with a RingstoneConfig for the query.